The series-course and training-camp adapters use names like t, sub, i, id and view7 for the batch unit, its courses, the lesson count, the homework paper and course ids, and a footer spacer. This makes it easy to pass the wrong id, for example when opening QuestionActivity. Rename them to meaningful names without changing behaviour.

Today XiLieKeAdapter.setResultData takes a ListBean named t, pulls its courses into sub, and builds a XiLieKeParentItem with name set to the title and i set to the course count. It then adds one XiLieKeChildItem per course. The onClassType callback declares homework(id, courseId) and materials(id). The fragment implements homework(i, courseId) and puts i into PAPERID. Nothing says that the first argument is the assignment/paper id, or that the materials argument is a course id. I choose assignmentId and courseId for the callbacks, unit and courses in setResultData, and count as the parent item's parameter, which matches the existing count property.

Because the call site uses name = …, i = …, the XiLieKeParentItem constructor parameter has to be renamed at the same time, or the build breaks. The interface renames are source-compatible for implementers in Kotlin, but I update the fragment so its names agree. I also apply the same clean-up to XunLianYingAdapter (t becomes day) and to the fragment's view7 spacer. The null handling and the order of operations stay exactly as they are. There is no new behaviour to test. A compile check and a quick look at the homework launch confirming PAPERID still receives the first argument are enough.